Phone verification swaps the phone number and the OTP code. The caller passes the typed code first and the phone second, but the wrapper reads them the other way round. The number is then checked as if it were the code, so verification never works. The two values need to reach `verificarTelefono` in their proper roles.

Right now `VerificarTelefono` takes `telefono` and then `codigoOtp`, and hands them positionally to `verificarTelefono(model, telefono, codigoOtp)`. The caller passes its code state's value first and its phone second. So the wrapper's `telefono` holds the code and `codigoOtp` holds the phone, and the swap travels straight into the suspend function. I could change the call site instead. But the wrapper is the piece that is supposed to match the caller's form, so I'd rather fix the parameter order here. That means swapping the two declarations and keeping the body's positional call to `verificarTelefono`, which already passes phone then code correctly.

Both parameters are `String`, so the compiler can't catch a mismatch. I'll add a line to the KDoc stating the order the caller uses. The unused `completion` slot stays last. I'll still check any other callers of `VerificarTelefono` for positional arguments. A test should call the wrapper with distinct code and phone strings, run the block, and check that `verificarTelefono` receives each value in the right role.